The search expand/collapse animation code is hard to follow because of short or misleading names. Single-letter parameters and a generic `val` are unclear, and fields named `textColor` and `searchBackgroundColor` actually hold the saved contact layout height and search box width. Renaming them so the animators read correctly is wanted, with no change in behaviour.

In the collapse width animator, the constructor takes `p` and `d` and stores them in `parent` and `view`. `onAnimationUpdate` reads the animated value into `val` and writes it to the search box's layout width. None of these names say what they hold. The worse problem is in `ContactsMainFragment`: the sizes the collapse animation returns to live in fields named `textColor` and `searchBackgroundColor`, so `SearchCollapseListener` appears to animate a width towards a colour. This is a naming-only cleanup. I give constructor parameters role names like `collapseListener`, `clickedView` and `expandListener`, and call the animated value `width` or `height`.

The field renames have to reach every reader and writer. That includes the expand listener, which probably sets them, and the doc comment on `CollapseHeightAnimator`. The sibling animators and `onCreateView`'s locals get the same treatment so the style stays consistent. Nothing can be checked at runtime beyond a compile. The one thing worth confirming is that expand followed by collapse still restores the original contact layout height and search box width.